The server-backed Robolectric tests drain pending network work by calling AppNet.settle() directly after every activity launch, click and resume. Waiting for requests to finish should be the job of the shared ServerTest base, so every test uses one consistent call and future tests don't reach into AppNet just for this.

Right now LocationTest, HomeFragmentTest, NoticeMessageActivityTest, DrawerSettingActivityTest and HomeNewsMoreActivityTest all extend ServerTest. Each of them calls the static AppNet.settle() to let in-flight requests finish before asserting. Examples are LocationTest's records helper and its record_class clicks, and the pause/resume cycles in the notice tests. Only the settling moves. Tests that use AppNet for other work, such as AppNet.load on a webView, keep doing so. I'll put a settle() method on ServerTest and switch each call site to that plain settle().

Inside ServerTest it probably just delegates to AppNet.settle() for now. Once it lives in the base class, though, any change to how settling works, such as also idling the main looper, only has to be made in one place. The LocationTest case that later points SERVER_ROOT_PROPERTY at an unreachable address still has to settle correctly on failed requests. The existing assertions should keep passing unchanged: child counts, the noDate and noNet visibility, and the icon drawables.